In BaseDetailFragment.setData, the createCopy flag does the opposite of its name. Passing true stores the caller's own entity, and passing false or nothing stores a clone. Callers asking for a copy end up editing the shared object. The flag should mean what it says.

Today setData checks whether createCopy is non-null, non-empty, and its first element is true. In that case it puts eModel itself into the bundle under Key_ContentDetail. Otherwise it puts the result of MISACommon.cloneObj(eModel). The comment above the check describes this same inverted behavior, so the code is at least self-consistent, just backwards. I'm swapping the two branches so a true first value stores the clone and false or absent stores eModel directly. I'm also rewriting the comment to match. The editModeCode handling and setArguments stay as they are.

Flipping the default changes behavior for every caller that currently omits createCopy: those callers go from a copy to the original instance. I probably need to review callers that relied on the implicit clone and have them pass true. A test should check both paths. With true, the stored object is a different instance from eModel. With false or no argument, it is the same instance.